Toast messages throughout the app, including the goods detail screen, are shown through a one-letter `ToastUtils.c(...)` call. The name says nothing about what it does or how long the toast stays up, and it does not read as the toast library's normal public call. Every such toast, on error messages and on fixed prompts like "关注成功" or "请选择版号", should go through the library's plain short-toast call, `ToastUtils.showShort`. Users should see the same messages as before, and the call sites should be readable and keep working with the library.

In GoodsDetailActivity nearly every `IStateObserver` shows feedback the same way. Its `onError` calls `super.onError(e)` and then `ToastUtils.c(e?.msg)`. The follow and unfollow observers first set `iv_follow` back to enabled. Some success paths toast fixed strings: "提醒成功" for the reminder, "关注成功" and "取消关注" for follow changes, and "该用户不存在" when `goodsDetail.createUser?.userId` is null or empty. The buy button toasts "请勿重复点击" on a fast click and "请选择版号" when more than one sold version exists and `selectedVersionIndex` is still -1. All of these go through `c`.

The problem is the name. `c` says nothing about what the call does, and it is unclear whether it even matches the current `com.blankj.utilcode.util.ToastUtils` API. From how it is used, it is probably meant as a short toast of the given text. If the library build does not expose `c`, these sites would fail to compile. Even if it does, nobody reading the code can tell the toast duration. The fix is to call the library's `showShort` directly.

I'm choosing `showShort` over `showLong` because the messages are brief confirmations and error strings, and a short toast is what the call most likely did already. I'm also not adding a project-level toast wrapper. That would be a second abstraction over a utility that already has a clear name, and it would touch even more code. A one-for-one replacement keeps each site's logic and text exactly as it is. The control flow around each call also stays the same: `return@setOnClickListener` after the version prompt, the `super.onError` ordering, and the `iv_follow` re-enable before the toast.

The main edge case is null text. `e?.msg` is null whenever `e` or its message is null, and AddAddressActivity's comment already notes this. I still need to check how `showShort` handles a null argument: whether it shows nothing, shows a placeholder, or throws. That decides whether these sites need a fallback string. For now I'll pass the value through unchanged rather than invent a message. Threading should be no different, since these calls run in LiveData observers and click listeners on the main thread.

The same pattern appears across the app, not just here. It shows up in InviteActivity, the bank-card observers, both `VersionConfirmClickListener`s, CommentAllActivity, SupportBankListActivity, the withdraw and fuel screens, HistoryListActivity, RecordActivity, BuyGasActivity, AddAddressActivity, TagItemClickListener, HomeFilterClickListener, AllVersionDialogActivity, and the Java `GoodsClickListener`, where the call keeps its semicolon. I want every `ToastUtils.c` replaced in one pass, and a project-wide search afterwards to confirm none are left. Other short names nearby, like `swipeLayout.s(...)` and the `h()`/`j()` refresh-stop calls, are outside this task and I'll leave them alone.

Toasts are awkward to unit test, so the first check is that the whole project compiles against the library with no `c` calls remaining. After that, a UI or Robolectric-style test should confirm that a failing request on the detail screen shows a short toast with the server's message. It should also confirm that tapping buy with several versions and none selected shows "请选择版号" and does not continue to order confirmation. A follow success should show "关注成功" and swap the icon. One more test should pin down what happens when `e?.msg` is null, so that behaviour is deliberate and not accidental.